The banner code depends on types and members whose names (such as `e5.h_2`, `e5.f_2`, and `zzcam.zzc`) are unclear and not part of the public Google Mobile Ads API. It also builds the banner size through an internal helper with a fixed height hint and a raw flag. This is hard to read, fragile across SDK updates, and awkward to maintain. Banner creation, sizing, destruction and logging should use only the documented public ads API. The behaviour should stay an adaptive, full-width anchored banner.

Right now `adView` is typed as `e5.h_2` and destroyed through an opaque `a()` call. `createBannerSize` works out the screen width in dp from the display metrics, then calls `zzcam.zzc(context, adWidth, 50, 0)` and sets `adSize.d = true`. It logs pixel and dp dimensions through members named `a` and `b`, whose meaning I can only infer from where they are used. The intent is clearly an anchored adaptive banner at full width. The public `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, adWidth)` says exactly that and lets the SDK choose the height, so I'll use it rather than keep a hard-coded 50 hint and an internal flag. `adView` becomes `AdView`, and `destroyBanner` calls `destroy()`. The logs use `getWidthInPixels`/`getHeightInPixels` and `width`/`height`. Because `getWidthInPixels` returns an Int, it needs `toString()` before the string concatenation.

The listener has to move in step. It should extend `AdListener`, take an `AdView`, read `LoadAdError.code`/`message`, and report paid events through `ad.reportPaidEvent` using the response's mediation adapter class name. Other callers that build banners with the old size or view types probably need the same update. A test should pin two things. First, the returned size's `width` equals the computed dp width and its height is positive. Second, `destroyBanner` clears `loading` and nulls `adView`, including when no view was ever created.